The pager discussion fragment no longer lines up with the classes it works with. Its pager handler, selection, page item, reply fragment and base fragment now use different names and types for several methods and fields. The fragment still calls the old ones, so it does not build. It needs to use the current names. Its own overrides also have to match what its supertypes and interfaces now declare, including the names, the parameter types and the visibility. What the user sees should not change: paging between discussions, replying, the page label, and the not-found and restricted messages.

Today the fragment reads the comment id off a DiscussionSelection through an `id` field. It types pager pages as DiscussionPage and reaches the selection through `page.selection`. It drives the pager handler through `updateIndex`, `setState` and `setDiscussions`, and starts a reply with `replyFragment.setUp`. It overrides `updatePage` and `onPageSelected`, and it passes plain Runnables to `runWhenAvailable`. The collaborators have moved on from all of these. The pager views now expose `updatePageIndicator` and a `getCurrentPage` that returns a `Pair<Integer, PagerItem>`. So the fragment has to follow, and it cannot get by on casts alone.

I am treating this purely as a rename and retyping pass, with no change in behaviour. I could add adapter shims that keep the old names alive, or keep local aliases. That would leave two vocabularies for the same concepts, and any override that no longer matches the interface would still fail. So I update every call site in place instead.

The selection's id becomes `commentId` everywhere it is used. That covers the same-id test while walking `discussions`, the rebuild of a selection matched by anchor alone, the restricted-message lookup through `discussionModel.getDiscussion`, and the open/closed partition guess. In `showDiscussion`, the renamed `updatePage`, the page's selection is now reached as `page.spec`. It is matched on `commentId`, and the loop still lets the last match win. In the `onComplete` callback the current page is cast to PagerItem, which fits the new return type of `getCurrentPage`. Page selection comes in through `setPageIndex` in place of `onPageSelected`. Each override has to match the interface exactly. `refreshDiscussions` also goes from protected to public, probably because the declaring type now requires public access. Widening is legal in Java, so callers that already compile are unaffected.

The four callbacks handed to `runWhenAvailable` become `AbstractDiscussionFragment.PendingAction` locals instead of Runnables. Those are PagerLoadCallback (twice), DetachListener and PagerAttachCallback. Each class still needs a look to confirm it implements that type; if one does not, it must change too. The rest of this file stays as it is. That includes the `ListenerRemovalTask` posted to the main handler, which is a plain post and does not go through `runWhenAvailable`.

For edge cases, the null guards on the comment id must survive the rename. A selection with no `commentId` still yields `sameId = false`, and it is still rebuilt from the matched discussion. The not-found path still calls the page indicator with -1. The pager views turn that into the open-discussions label with both arrows hidden, so that contract has to hold. The state field is still compared before `showState` is called, so the view state is only pushed on a real change. `dataPending` is still cleared after `updateDiscussions`. The pending selection is still replayed only when that call reports a change and the fragment is resumed.

A test should pin down four behaviours. First, selecting by anchor alone resolves to the matching discussion and takes on its id. Second, an unknown selection sets the indicator to -1 and, once data has loaded, shows the not-found message. Third, `showDiscussion` attaches the discussion whose id equals the page's `commentId`. Fourth, a reply started on the current page receives the stored draft text through `startEdit`. Beyond that, the main check is that the module compiles against the renamed pager handler, reply fragment and base fragment.